The invited-users screen crashes when a user's nickname yields an empty pinyin string, because the code takes the first letter of it. A bad JSON response also fails silently. The list should still show such users, grouped under "#", and a failed parse should show a brief error message to the user.

In the sorting loop, each UserInfo's nickname goes through PinyinUtils.getPingYin, and the code then calls pinyin.substring(0, 1). When the nickname is empty, or probably when it has no characters the converter handles, the result is an empty string and substring throws. That takes down the whole activity instead of one entry. The fix is to check with TextUtils.isEmpty and fall back to "#". That value does not match "[A-Z]", so it goes through the existing else branch like any other non-letter initial, and no new grouping logic is needed. I don't guard getNickName() itself. If the pinyin util can return null, isEmpty covers that too.

In the response callback, a JSONException is only printed, and the user sees nothing happen. I add a short Toast using the existing R.string.request_failed, so the failure is visible without new resources. A test should sort users whose nicknames are empty or only symbols and confirm there is no exception and that their letter ends up in the non-alphabetic group.